When a viewer leaves a movie (for example by switching apps) and comes back, playback starts again from the beginning instead of where they left off. Non-live content should continue from roughly the same position, while live channels still rejoin at the live edge.

Today `getPlaybackPosition` returns the real `currentPosition` only when `contentPlayer.isLive`, and 0 for everything else. `releasePlayer` and `onSaveInstanceState` store whatever it returns, so a VOD title always comes back at 0. Meanwhile a live stream stores its position, which is the opposite of what we want. The fix is to invert the condition: live yields 0 so it restarts at the live edge, and other content reports its real position. I prefer this to special-casing the restore path, because both saving paths already go through this one function. `onSaveInstanceState` already skips `LIVE_CHANNEL` and only saves once `isContentReady()`, so only its comment needs updating.

While here, I want content to show on resume regardless of the "sappa" app-name gate when `useOfflinePlayer` is set. The availability-start-time retry chain can probably end empty after the fourth retry and never show content. `single()` would turn that into an error, which still reaches `showContent`. The test should play a VOD, let it run about three seconds, and record a position of at least 2000 ms. It then pauses, stops, restarts and resumes, waits until the player is playing, and asserts the position is no more than 1000 ms behind.